The layout parser for the wallpaper XML works, but parts of it are hard to read. Some names do not match what they hold: a flag about indexed versus plain points is named after slice timing, a trigger is called a scene trigger, and an action's source id is called "action". Some code is longer than it needs to be: manual list copies, temporaries used once, and a resource id read a second time for no reason. I want the parser cleaned up so names match meaning and the code says what it does, without changing how any layout is parsed.

The parser walks the layout XML and keeps a flag that decides whether each inline Point tag goes through loadIndexedPoint or loadPoint. The flag is set from currentModifier.isSource(), and the comment above it already says that source modifiers read indexed points. Yet it is named sliceTiming, which says nothing about that choice. loadPath takes the same kind of switch under yet another name, sourcePoint. I will call both indexedPoints, so the local flag and the parameter read the same and match the comment. That means the declaration, the assignment in the Modifier case, the Point case and the parameter inside loadPath all change together.

Other names mislead in the same way. In the Trigger case the result of loadTrigger is held in sceneTrigger, but it may go to the open Modifier through addEntry and only otherwise into scene.handlers. So "trigger" is the honest name. In the action loader the value read from Action_actionSrc is a resource id for the action's source, so "source" fits better than "action" when it is passed to the Scene constructor. These are local renames, so callers are not affected.

Then there is code that is simply longer than needed. In the Point case a temporary pp is built and added on the next line, so I will add the result of the conditional directly. loadPathFromPoints copies the caller's list element by element into a presized ArrayList. The copy constructor does the same thing: it gives the filter its own list, so later additions to the caller's list do not reach it. That is what the comment promises, so I keep the comment and use new ArrayList<>(points). In loadTextureThumb, fullImageId, thumbImageId and fullSrc are declared up front and each assigned once. I will declare fullSrc where it is read, drop the two image temporaries, and index full[0] and thumb[0] straight into the SourceImageId constructor. The fields stay the same: fullId and fullImage come from the full image, thumbId and thumbImage from the thumbnail.

The one edit that rests on lines not shown here is in the texture-array loop. In the non-xml branch, id is assigned a.getResourceId(i, 0) again just before new SourceImageId(id). id is already in use in the condition through getResourceTypeName(id), so it must hold a value by then. Dropping the reassignment only preserves behaviour if that earlier value came from the same call with the same index and default. Before removing it, I need to check the lines above the condition and confirm id is read exactly that way and not changed in between. If it is read differently, the reassignment matters and must stay.

I am deliberately not reworking control flow. Examples are the rule that a Trigger goes to the Modifier first, the "Got point outside path?" logging, the fullSrc == -1 check and the array rejection in thumbnails. Those carry behaviour, and the point here is readability only. Nothing outside the file should need to change, since every renamed item is a local or a private method's parameter.

For tests, I would parse a layout that has both a source modifier and a non-source modifier with inline Points. The check is that the first yields indexed points and the second plain points. A path built from inline points should stay unchanged if the original list is modified afterwards. A texture array that mixes xml and non-xml entries should produce the same SourceImageIds as before. A TextureThumb should still combine full and thumb fields correctly and still return null when fullSrc is missing.